Several test base classes (the shell, money, carb and ship cases) each keep their own copy of a helper that gathers the visible texts under a view. The copies have already drifted: only the ship version expands list adapters. Tests should share one behaviour for reading screen text.

In ShellCase, texts(View) walks the view tree recursively. It returns an empty string for anything not VISIBLE, returns a TextView's text followed by "|", and otherwise concatenates what its children return. MoneyScreens and CarbBase do the same through a collect helper. ShipTest also treats a ListView specially: it asks the adapter for every row's view and stops there, so rows that are not laid out still count. Because every case extends AppTest, I am putting one protected static texts in AppTest, using the ship behaviour, and dropping the per-class copies. That way callers such as the dialog helper in ShellCase keep calling texts unchanged. I prefer this to a separate utility class, which would mean touching every call site.

There are two small shifts in behaviour. In ShellCase a TextView used to end the walk, while the shared version still goes on into it if it is also a ViewGroup. Lists will now yield their adapter rows where before they yielded only attached children. I still need to check the shell and carb assertions that read lists, because their expected strings may change. Once the copies are gone, the unused View, ViewGroup and TextView imports go too. A test should check that hidden views are skipped, that the "|" separators are kept, and that an adapter-backed list gives every row.